Saving a project whose output subdirectory pattern has two tag indicators in a row, such as "/%project/%%year/", fails with a raw StringIndexOutOfBoundsException from the pattern scan. The save should instead be rejected with the normal "Unknown output subdirectory tag -- " validation message, so users can see what is wrong with their pattern.

In OutputFormat, the scanner collects characters into tagBuf after a '%'. When it hits another indicator or finishes a tag, it drops one trailing separator by checking tagBuf.lastIndexOf(File.separator) == tagBuf.length()-1, then deleteCharAt(length-1). For "%%" the buffer is still empty at that point. lastIndexOf returns -1, and length()-1 is also -1, so the comparison is true. deleteCharAt(-1) then throws, and the exception reaches the RPC caller instead of the validation message. The same check appears in four places across the two scanning routines, so all four need the guard. I am adding tagBuf.length() > 0 before the comparison and keeping the rest of the logic as it is, so an empty tag probably falls through to the existing unknown-tag reporting. I prefer that to special-casing "%%" earlier, which would duplicate the tag parsing.

For the test, I create a project, set an output directory, and set the subdirectory spec "/%project/%%year/" with file pattern "%instrument_%time". Then saveProject should return "200 //EX" with "Unknown output subdirectory tag -- ". That pins the user-visible message, not only the absence of a crash.